After trimming, the trimmer's state is hard to work with from the Java helper classes. The field names (`dialog`, `outputName`, `filePath`) do not say what they hold, and several fields are private. Helpers such as the runnable that closes the progress dialog and opens the frame editor need clear, directly accessible fields. The goal is readable code that a Java class can reach without special accessors.

Right now this runnable, in its case 0, reads `videoTrimmer.dialog`. If that is non-null, it dismisses the dialog and starts FrameEditorActivity with `videoTrimmer.outputName` in the "path" extra. If it is null, it throws the uninitialized-property exception, and that exception already names "progressDialog". So the name the code expects and the field name disagree. In VideoTrimmer I'm renaming `dialog` to `progressDialog` and `outputName` to `trimmedVideoPath`. I'm also marking these fields and others such as `handler`, `executor` and `titleText` @JvmField, so Java sees them as plain fields instead of getters.

Once they are fields, Java callers have to use the new names directly. This runnable and ExtractFailedRunnable both switch to `progressDialog`, and the editor still receives the path under the same "path" key. Any other Java reader of `filePath` or of the old names probably also needs to be checked. The click listener swap for the save and back buttons also needs a look. A test should confirm that after trimming, the dialog is dismissed and the editor opens with the trimmed video path.